The product list adapters carry small bits of leftover clutter that make the binding code harder to read. In onBindViewHolder, a throwaway local holds the parsed cart quantity only to copy it straight into the captured count. Every place that writes the running total to the total text view wraps an already-built string in String.valueOf. The shop list adapters copy the satisfaction value into an extra final local just to use it in the click listener. I want these redundancies gone across the adapters, with behaviour, displayed text and intent extras exactly as they are now.

Right now, when a product row binds, the adapter seeds a one-element array count with the model's parsed quantity. It then walks the cart rows that match this shop and product, and for each row whose pid matches, it parses the cart quantity into ordered_count and copies that into count[0]. ordered_count is read nowhere else in the lines I'm changing, so it is only a temporary. I'll parse directly into count[0]. The last-match-wins behaviour and the NumberFormatException on a non-numeric quantity both stay as they are.

The total label is set with String.valueOf("মোট: ৳" + total). Concatenating a String with the int total already produces a String, and String.valueOf on a String returns that same string. Dropping the wrapper leaves the text unchanged, and setText still receives a CharSequence. This happens in the two increment branches and in the shared update block after the quantity changes, in both ProductListAdapter1 and ProductListAdapter. The Bengali label text has to stay byte-for-byte identical.

In ShopListAdapter and SearchedShopListAdapter, finalSatisfaction exists only so the anonymous OnClickListener can capture satisfaction. That capture compiles directly on Java 8+ only if satisfaction is effectively final, meaning it is never reassigned after it is computed. I still need to check how satisfaction is built above the else branch. If it is assigned in several branches it can still be effectively final, but only if there is exactly one definite assignment. If it is reassigned, removing the copy breaks the build and I have to keep it. The project's source level also needs to be Java 8 or later for this to compile.

None of this should change behaviour, so the check is mostly that the project compiles. A cheap test is worth having anyway. Bind a row that has a matching cart entry and assert that productQuantity shows the cart's quantity. Then tap increment and assert that the total view reads "মোট: ৳" followed by the new total. On the shop list, click an item and assert that the launched intent carries the same satisfaction extra as before.